A flyer product whose data has no end date (no `valid_to`) should still show its full details when opened from a store flyer, including its description such as "1 lb". Today that case is not covered by any test, so a missing date could quietly break or blank the product view for shoppers without anyone noticing.

The flyer product test only covers adding a flyer item to the shopping list and removing it again, using the seeded product "9001", which has a full date range. Nothing covers a product whose validity end is absent. The product view probably formats the date range alongside the description. If it assumes `valid_to` is present, a missing value could throw or stop the rest of the view from binding. Any fix to the view itself still needs a look, but the first step is to pin the behaviour.

I'll add a second test in the same class. It searches around Union Station, reseeds "flyerProducts" with a deep copy of "9001" that has `valid_to` removed, opens the "Grocer Queen St" flyer, and taps the storefront image. Then it waits for `FlyerProductView` and for the text "1 lb". Copying the stored record rather than writing a new fixture keeps every other field realistic, so only the missing date differs. I'll also widen the class comment so it mentions the dateless description.